The app still talks to its backend over plain http in many places. This screen has member details, invite-code lookup, certification status, the "关于加V" page, and the share links for QQ, WeChat and the APK download, and the same holds in other screens. Every hard-coded backend and share address in the app should use https instead, so requests and shared links are not sent or opened in cleartext. This probably also matters because newer Android versions refuse cleartext traffic by default. Endpoints, parameters and response handling should stay exactly as they are.

Right now this fragment builds its URLs as literal strings with the http scheme. The Http.post calls for showDetailMember, getCodeMember and certificateStatusMember all use them. So does the extra handed to BrowserActivity for aboutv.jsp, and so do the URLs given to OnekeyShare and Wechat.ShareParams when sharing an invite code. The APK link passed to ShareUtil.showShare is another one. Each of these sends traffic or hands out a link in cleartext. The fix I need is the same everywhere: switch the scheme to https and leave the host, path and parameters alone.

The class implements IUrl, which probably holds shared URL constants. That makes it tempting to move all these literals into constants first. I'm not doing that here. The literals are spread across many classes (LoginActivity3, AddFriend, FenXiang, AuthenticationActivity, Main_MyYaoQing, UpLoader_4, AppStart and more), and they point at several different hosts. Folding them into one base constant would mix a structural refactor into what should be a mechanical scheme change, and that makes review harder. Changing only the scheme in place keeps every call site easy to check. Centralising the URLs can come later as its own step.

There are a few edge cases. Some addresses are built by concatenation, such as the image URLs in FenXiang that append picString to the host. For those only the literal prefix changes, and the relative path stays as it is. Some addresses sit inside user-visible share text, like the 官网地址 message in AddFriend. Those should also show https so the text matches the link being shared. The APK download link and the pages opened in BrowserActivity depend on the server serving those paths over https. That still needs a check against each host, because a missing certificate or redirect would break downloads and web pages silently. The third-party share SDKs only receive the string, so they should not need any other changes.

Beyond this fragment, the same treatment has to reach every other file that hard-codes a backend or share URL, including files I haven't opened yet. A project-wide search for the http scheme in string literals is the way to make sure none are left. I also need to check whether the Http helper or any manifest or network configuration explicitly allowed cleartext. If so, that allowance can be reviewed once nothing depends on it anymore.

For testing, the important thing is that no http literal remains in the app's request and share paths. A search over the sources would show that. After that, each changed endpoint should be exercised on a device: loading member details and the invite code, checking certification status, opening the 关于加V page, and sharing through QQ and WeChat. The handleResult callbacks should get the same JSON as before. The shared links and images should open correctly, and the APK link should still download.